Several Robolectric test classes each carry their own copy of a small polling helper that waits for an asynchronous condition and then asserts it. The copies have drifted: some sleep the thread between checks, others let the host settle. I want one shared way to wait for a condition across these tests, so every test waits the same way and a future fix lands in one place.

In CrashReportTest the private static await takes a BooleanSupplier, checks it up to 100 times with Thread.sleep(100) between tries, and then calls assertTrue on the condition. MonitorBridgeTest has the same sleep-based copy. AgeGateRulesTest, CloudConfigTest and AppsFlyerBridgeTest instead call Host.settle(50) between tries. A plain Thread.sleep probably does not let Robolectric's main looper or posted work run, while settle probably does. That would make the crash and monitor tests wait differently from the others, and some of their conditions might only come true by luck. Rather than bringing each copy into line with the rest, I am giving the shared testsupport Host class a static await and deleting every local copy along with its now-unused BooleanSupplier import.

In this file that means report(index), the upload-callback test and the logcollect test all call Host.await. I still need to check that CrashReportTest can reach Host, by import or by being in the same package. I also need to confirm that Host.await keeps the behaviour the copies shared: it should fail with an assertion when the condition never becomes true, and not just return. While I am in the host, AppsFlyerBridgeTest's own bridge receiver and replies map can probably become host.replies. The tests themselves pin this down: each await site has to pass on the shared helper, including the crash callback and the log collection that follows a crash.